Result handling in BatchActivity and several related screens compares and sets activity results using the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The code should use the named RESULT_OK constant wherever a success result is meant, so intent is obvious, with no change in behaviour.

In BatchActivity.onActivityResult the success branches for REQUEST_CODE3, 652, REQUEST_CODE1 and 1029 all test resultCode == -1, and a comment explains that -1 equals Activity.RESULT_OK. On success each branch sets RESULT_OK and finishes. Separately, the value 165 from REQUEST_CODE3 or REQUEST_CODE1 triggers queryList() instead of closing. Since RESULT_OK is -1, I can swap the literal for the inherited RESULT_OK constant without changing behaviour. That also makes the "-1 equals" part of the comment redundant, so I keep only the note about 165. I leave 165, 652 and 1029 as literals because they are screen-specific codes with no constant I can name with confidence.

The same pattern appears in HistoricalOrdersFragment, which needs an import of android.app.Activity because a fragment does not inherit RESULT_OK. It also appears in MyOrderNewSotreActivity, PhotoPreviewActivity, OtherCertificatesActivity and SignActivity, in both setResult(-1) calls and comparisons. There is nothing new to test. At most a check that each success path still delivers RESULT_OK to the caller.